When the location fetch on the multi-location selector fails, or the screen is reopened while a fetch is still running, the screen shows the cached list, which may be empty or stale, and does not fetch again. It should fetch again until the locations have actually arrived.

Right now `getFilterByAccess` calls `controller.fetchFilterForAccess(this, listener)` and then immediately calls `setShouldRefreshData(false)`. The flag is gone before any response exists. If the request fails, `shouldRefreshData()` returns false on the next visit and we fall into `refreshUiOnDataLoad()` with whatever the controller has cached. The same happens if the user backs out and reopens the screen while the first request is still in flight. I'll clear the flag inside `onRequestComplete` instead. Failures probably arrive through a different callback, so on a failure the flag stays set and the next open fetches again.

The clear has to come before the `isFinishing()` early return. Data that arrives after the screen has closed still counts as loaded, so later opens use the cache. The trade-off is that reopening during an in-flight fetch now starts a second request. I'll accept that, though I still need to check whether the second response could add duplicate items to a shared cache. Tests should pin three cases. A failed fetch followed by a reopen triggers a new fetch. A successful fetch clears the flag even when the activity is already finishing. A reopen while a fetch is pending fetches again rather than showing the cache.